The emoji picker's width filter has a misleading name. It reads as if it rejects glyphs that are too wide, but it actually keeps the glyphs that pass. The name, and the doc comment that mentions it, should say what the check really does so readers don't misunderstand the filtering.

Today `loadEmojis` goes through every glyph from `EmojiManager.getAll()`. For each one it calls `isTooWide` and adds a `GiphyImage` to the list whenever that returns true. `isTooWide` measures the glyph with a default `Paint` and returns true when the width is greater than 7f. So it is really a minimum-width gate, and the inline comment says as much: only glyphs wider than the threshold are kept. The name says the reverse. Someone reading `if (isTooWide(...)) add` would think we keep the very glyphs we ought to drop.

I'm renaming it to `isWideEnough`, which matches the existing comparison. I'm not inverting the logic, because what it does now is what we want. The Javadoc on `loadEmojis` names the method, so it needs the same update. The method is private, so no other callers should need changes, though it's worth a quick search to be sure. No behaviour changes, including the strict `>` at 7f. Any existing test of the filtered set should still pass unchanged.